In the shop's daily report detail screen, stepping to another day mixes up the data. The new day's request keeps the page number reached on the previous day, so it may not start from its first page. Pulling down to refresh or scrolling to load more still asks for the day the screen first opened with, not the day shown in the date label. Switching days, refreshing and paging should all follow the displayed day, starting from page one.

Right now both date-change handlers parse tv_date, move it by a day, and build a fresh GetShopDayReportClass with tv_date's text, but they leave `page` alone. If the user has already loaded more on the current day, `page` is above 1, and the new day's first request goes out with that number. The pull-down refresh handler does reset `page` to 1, but it calls setDate(date), and the load-more handler, which loads only when hasNext is "1", also calls setDate(date) after page++. `date` is probably set once when the screen opens, so after any day change, refresh and paging quietly go back to the original day while the label shows another.

The fix is to treat tv_date as the one source of the current day. Both date-change handlers set `page = 1` before building the loader, and the refresh and load-more handlers read tv_date's text instead of `date`. Another route would be to update `date` on every day change. But tv_date is already what the date-change requests use, and a second copy could drift again, so reading the label everywhere is simpler. `hasNext` carried over from the previous day's last response still needs a look, since load-more checks it. A test should pin down three things. After loading page 2 and then switching day, the request carries page 1 and the new date. A pull-down after a switch asks for the shown day. Loading more after a switch asks for page 2 of the shown day.